The H5 web-SDK glue in com.f101.vrlite.common.h5 is written against unclear single-letter types and methods: at, g_2, n.e, TTWebSdk.f_2.a_2, fields like a/b/c/d, listener.a/listener.b. It is hard to read and review, and it does not line up with the named network and web-SDK APIs (Call, Callback, Response, TypedInput, ResponseListener, ILogger, Kotlin's Intrinsics and Pair). The response callback, interceptor, API interface and log adapter should compile against those named APIs. Behaviour must not change: each result reaches the listener exactly once, including when reading the body fails.

ResponseCallback currently implements an interface whose generic argument is g_2, and it delivers results to a TTWebSdk.f_2.a_2 listener through methods a and b. On failure it builds a response object, sets fields a and c to "-1" and field d to the throwable's message, then calls b. On a response it first copies response.b() as text into field a. It then checks response.d(). If that is true, it reads the body bytes into field b and calls a. Otherwise it reads the error body text into field d and calls b. An IOException in either branch is logged and reported through b, so the status goes out with no body. That contract is worth keeping, but nothing in the names tells a reader which method is success, which field is the status, or what n.e does.

The rest of the package has the same problem. WebSdkInitializer returns TTWebSdk.f_2 and uses l_2 and g.g.a.a_2. ICommonApi is annotated with @ae, @h_2, @o, @ag, @l and a_2. LogAdapter implements al with methods a, b and c. All of these need to move to the named APIs together, or the types will not line up across files. The mapping follows from how each piece is used. The status is statusCode, the success bytes are data, and the error text is errorBody. a is onSuccess and b is onFailure. d() is isSuccessful(), e() is body(), f() is errorBody(), and the stream accessor is in(). n.e becomes checkNotNullParameter, n.c becomes checkNotNullExpressionValue, and n.a becomes checkNotNull.

I am doing a straight one-to-one rename rather than restructuring, for example by folding the three listener paths into a helper. The class comment promises exactly one listener call per result, and the cleanest way to keep that promise verifiable is to leave the control flow untouched. The status is still set before the try block, and the catch block still reports failure with whatever fields are already set. The listener type is written fully qualified as com.bytedance.lynx.webview.util.http.Response.ResponseListener, and the result object as com.bytedance.lynx.webview.util.http.Response, because the network library's Response is imported for the callback signature and the two names would otherwise clash.

One deliberate difference is the logging call in the catch block. It will pass a tag, a message and the throwable, with the message built using String.valueOf(e.getMessage()). An IOException with no message therefore logs the text "null" instead of passing a null string. I still need to confirm which ALog overloads exist; the tag-plus-throwable form probably is not one of them.

Edge cases stay as they are. A null body or error body passes null to readBytesOf or readTextOf, so I should check that those helpers accept null. A throwable with a null message leaves errorBody null on failure. Exceptions other than IOException still escape onResponse without reaching the listener. That risk is unchanged by this work, but I should keep it in mind.

The new WebKernelSdkTest covers initialisation and the debug page, not this callback. A focused test here should pin down four cases. On failure, the listener gets statusCode and errorCode "-1" and errorBody equal to the message. A successful response delivers the status text and the body bytes through onSuccess exactly once. A non-successful response, such as 404, delivers "404" and the error text through onFailure. A body whose stream throws IOException produces exactly one onFailure call, carrying the status and no data.